The activity runner can't yet drive several things a person does with the app. It has no way to press Home and come back, to tap views that act on touch rather than click, or to follow a link inside a TextView. Permission prompts are never answered, so screens that wait on them stall. Dialogs shown while an activity is being created are missed in the view dump, and dialogs from activities underneath can leak in. A singleTask launch can also land on an instance that is already finishing. I want all of these to behave as they would on a device, so runs reflect what a user really sees. The new steps are `home`, `tap:` and `span:`.

Today `step` knows back, server:restart, wait:, click:, and type:. Everything else is an error. `click` walks up to a clickable ancestor and performs a click, which is fine for buttons. Some views only react to touch events, though, and a ClickableSpan in a TextView is never reached by a click on the TextView, because LinkMovementMethod picks the span from the touch coordinates. So I need a real touch path. I'll write a small helper that takes the view's location in its window, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and dispatches them to the root view. `tap:` uses the view's centre. `span:` searches the visible windows from the top down, recursing through ViewGroups that are on screen. It looks for a TextView with Spanned text and a layout, and picks the first ClickableSpan whose text contains the given string. It then taps the middle of that span's first line. That point is computed from the layout's primary horizontal offsets, with total padding added and scroll subtracted. If the span wraps to a later line, I use the line's right edge as the end, so the tap still lands on the span.

For `home`, the top controller is lowered to CREATED using the existing `lower`. I idle the main looper so work posted during stop runs, then restart and resume. That is the stop/start cycle a Home press and return would cause.

Permissions: Robolectric records the request but nobody answers it, so an activity waiting in onRequestPermissionsResult stays stuck. After draining started activities, I'll take the top activity's last PermissionsRequest. I grant the permissions on the application shadow and call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. The shadow keeps returning the same last request, so I remember answered requests in a list and skip them. Otherwise every settle pass would deliver the result again.

In the singleTask loop, an instance of the class that is already finishing is currently matched, and it gets the new intent and has everything above it finished. On a device that instance is going away. So I skip finishing instances, and the launch probably falls through to starting a fresh one.

`windows()` currently starts at the decor's index in WindowManagerGlobal's mViews and takes later windows unless their activity is finishing or destroyed. That misses dialogs shown in onCreate, since the decor view is added to mViews later, at resume. It also lets in dialogs of other live activities that happened to be added later. I'll scan all of mViews in order instead. I keep a window that is shown, has width, and is not TYPE_BASE_APPLICATION, which excludes other activities' decors. Its owning activity, found by unwrapping ContextWrappers, must be either none or the top activity while it is not finishing. The old `left` check becomes an owner lookup returning the Activity or null. Windows of no activity, such as ones made with the application context, stay visible on top.

To check it, I'd run an activity that shows a dialog in onCreate and confirm it appears in the dump. A span: step should reach the link's handler. A screen that requests a permission should proceed, with the allowed line printed once. Home should show the stop and restart lifecycle, and a singleTask relaunch while the old instance is finishing should bring up a new one. The usage line in RunActivity should also list the new steps.